Several PinJianHui screens use the same three method names, registerFirstListener, registerSecondListener and initAll, for unrelated jobs. In the add screen these names cover filling the province spinner, appending a product row and submitting the form. None of them registers a listener or initialises "all". Reading the code or searching by name is misleading, and comments that point to these methods send readers the wrong way. Each method should have a name that says what it does, and the comments should refer to those names. What the screens do must stay the same.

In the add activity, registerFirstListener reads the provinces from cityDbManager, wraps them in a CityAdapter and sets that adapter on provinceSpinner. registerSecondListener inflates one yan_xi_product_item_layout row and stores a ProductViewHolder as the row's tag. It then appends the row to productsLayout. setup calls it once so an empty row is shown from the start, and the add-product link calls it again for each extra row. initAll runs when the "提交" title-bar action is tapped. It returns early unless CommonUtils.isFastClick() returns true, and then validates and submits. None of the three names describes its job.

The trouble is that the same three names recur in the sibling activities with different meanings. In the BaiFang add screen they set up image grids. In the main screen they load features, clear unread counts and build the indicator. In the detail screen they bind image grids, build the signature panel and send a rejection. A search for initAll across the module returns a submit, a grid setup, an indicator setup and a reject handler. Comments make this worse: "initAll rejects an empty id" only means something once you know initAll is the submit. So I will rename each method to its job: initProvinceSpinner, addProductRow and submitForm here, and matching names in the sibling files.

I could keep the old names and add doc comments, or keep them as thin wrappers around well-named methods. Both leave the misleading names in place for search and for call sites, and wrappers add indirection with no benefit. A plain rename keeps every body unchanged, so behaviour stays the same by construction. The existing ordering comments stay valid: the spinner listeners are still set before initProvinceSpinner runs, and the placeholder at index 0 is still rejected by submitForm.

addProductRow and submitForm are private, so their callers are all in this class. These are setup, the add-product click handler and the title-bar action. initProvinceSpinner is public, so I still need to search the project for outside callers before renaming it. I also need to find every comment that names the old methods and point it at the new names. That includes the placeholder comment, the getTag comment on the product rows and the note that the plan name and content checks happen in submitForm. The sibling activities need the same care in their comments, for example the detail screen's "same rules as initAll" note and the main screen's flag comment.

Since this is a pure rename, a test should check that behaviour did not move. Opening the screen shows exactly one product row, and each tap on the add-product link adds one more. Tapping "提交" still goes through the isFastClick gate, and it still refuses a submission while the subject spinner is on the "请选择" placeholder. The province spinner is filled and its first automatic selection loads the matching cities. A compile across the whole project confirms no old-name references remain.